The player screen no longer builds. It imports a time formatter and a player view model from packages that do not provide them. The blur setup assigns properties that the blur controller does not expose. One line assigns a value to the app's R class. I want the player fragment to compile again against the project's current formatter and main view model, with the blur view configured as intended. Outside step-driving code also needs to read and set the player's mode and state, and to trigger pausing and the metronome, the same way the onboarding screens are being opened up.

Right now PlayerFragment pulls `millisToTime` from `utils` and `PlayerViewModel` from `viewmodel`. Neither matches where those pieces live in the project today. The millis formatting is `formatMillis` on `TimeFormatter`, and the shared view model is `MainViewModel` in `app.breathing`. Both are imported under the old names through aliases, so every call site further down keeps compiling without being touched. The fragment also needs `meditationOpen` from `app.breathing`, probably because code further down uses it, so I add that import as well.

The blur block is the second failure. The controller returned by `createBlurController` is configured by assigning `blurAlgorithm` and `blurRadius` as properties, and that probably fails because the API offers setter methods rather than Kotlin-visible properties. The line `ru.garretia.talbenex.R = true` is plainly broken: it assigns to the R class. Its place in the block, right after `setBlurAutoUpdate(true)`, suggests it was meant to fix the transformation matrix. So I call `setBlurAlgorithm`, `setBlurRadius(20f)` and `setHasFixedTransformationMatrix(true)`, keeping the 20f radius and the RenderScriptBlur algorithm unchanged. The onboarding file imports a `setHasFixedTransformationMatrix` from `ru.garretia.talbenex.ui`. I still need to check which one resolves here, the controller's own method or that extension.

For the outside code, I would rather widen visibility than add wrapper methods, because the onboarding fragments are getting the same treatment: `binding`, `data`, `screenIndex` and `chainTexts` are being made public there. In the player I drop `private` from `isTimer`, `repeatMode`, `playbackState`, `mediaType` and `currentBackgroundSound`, and from the functions `sendPauseBroadcast` and `scheduleMetronome`. Everything else stays private: the handlers, the volume fields and the playback position. I also add a read-only accessor over `navigation.value`. `navigation` probably comes from BaseFragment, and I need to confirm that before relying on it.

There is one edge case with the newly public members. `currentBackgroundSound` is `lateinit`, so if an external caller runs `scheduleMetronome` before a background sound is chosen, it throws. That is because the delay is read from `metronomeDuration`. Callers therefore have to set the sound first. Pausing still clears metronome callbacks before it broadcasts, so external pauses cannot leave ticks running.

A test should check three things. First, the fragment compiles and its view comes up with the blur configured. Second, formatted times match what `formatMillis` produces. Third, after an external caller sets `currentBackgroundSound` and calls `scheduleMetronome`, the first tick arrives one full delay later, which is `metronomeDuration` seconds times 1000 ms, and calling `sendPauseBroadcast` stops any further ticks.